Google sign-in crashes when the connection fails without an error message. Separately, the registration request sometimes stores the wrong email on the server. Some Base64-encoded emails contain '+', '/', '=' or a trailing newline, and these get mangled in the query string. Both should work reliably.

In `onConnectionFailed` I pass `connectionResult.getErrorMessage()` straight to `Log.d`. That message can be null, and Android's logger throws on a null message, so a connection failure that should only be logged brings the screen down instead. Wrapping it in `String.valueOf` logs "null" and keeps going.

The register URL puts the raw `Base64.DEFAULT` output into the `email` parameter. That output can include '+', which the server reads as a space, and a trailing newline. I could switch to URL-safe, no-wrap flags, but the server probably decodes the standard alphabet, so that would need a server change too. Percent-encoding with `Uri.encode` hands the server exactly the standard Base64 string the app encodes. Tests should check two things: a `getErrorMessage()` of null does not throw, and an email whose Base64 contains '+' or '/' reaches the server intact.